Several job test classes each carry their own private copies of the same small test helpers, for example a way to fetch the binding of a dialog that is showing. In the invite tests this covers the verification and Alipay-authorisation hint dialogs. The copies drift apart and make each test file longer than it needs to be. Tests should share one common version of these helpers from the common test base, so that a fix or an improvement applies to every suite and the test files keep only what is specific to them.

Right now the invite tests have a private static `dialog(MainActivity, String)`. It looks up a `DialogFragment` by tag in the main activity's support fragment manager and asserts that the fragment is non-null and its dialog is showing. It then returns `DataBindingUtil.bind` of the fragment's view, typed as `DialogHintBinding`. The verification and withdrawal flows use it to press `confirm` on the "verifiedDialog" and "aliPayAuthDialog" hints. Other suites repeat the same kind of plumbing: an `api` call helper, `started`, a drag gesture. That is the duplication I want to fold into `AppTestBase`.

I'm adding `shownDialog(activity, tag)` to the base class with the same checks as the current helper. Dialogs are not all `DialogHintBinding`, so I return the general `ViewDataBinding` and keep it untyped there, not tied to one layout. Callers cast to their concrete binding, which here means `(DialogHintBinding) shownDialog(main, "verifiedDialog")` and the same for "aliPayAuthDialog". That is why this file now imports `DialogHintBinding` explicitly. A generic `<T extends ViewDataBinding>` return would save the cast but hide the type at the call site, so I prefer the explicit cast. The assertion message stays the tag, so a failure still says which dialog was missing or hidden.

Once the local helper is gone, I still need to check whether `DialogFragment` and `assertTrue` are used anywhere else in this file before I drop their imports. `mineTab` stays local because it is specific to this suite. A test should still fail clearly when the dialog was never shown, and it should still reach `VerifiedActivity` and `AlipayAuthorizationActivity` after confirm, exactly as before.